Searching for friends by phone number gets the paging wrong. If I scroll through a few pages of results and then run a new search, the new search asks for whatever page I had reached and adds its rows under the old results, so the old rows never go away. Also, if a load-more request fails, that page is skipped for good, and the next load-more jumps past it. A new search should show only its own results, starting from the first page. A failed load-more should be retried on the next pull.

Right now `mPage` is shared state that only moves upward. `onLoadMore` increments it before calling `getData`, and nothing ever lowers it, so a failed request leaves the counter one page ahead and that page is never fetched. The search button's click listener calls `getData` without touching `mPage`. The success handler decides between clearing and appending by reading `mPage == 1`, so a search after scrolling to a later page appends to the previous list. The existing comments describe both behaviours.

The fix for search is to reset `mPage` to 1 in the click listener before calling `getData`. For the success branch I don't want to read the live `mPage` inside the callback. Another load-more or search could change it while the request is in flight, and then the clear/append decision would follow the wrong page. So I capture the page into a local `page` when the request is built, send that value as `current`, and test `page == 1` in `onSuccess2Bean`. For failures I override `onError`, call `super.onError(response)` so the callback's existing error handling still runs, and then decrement `mPage` only if it is above 1, so it never drops below the first page. I'm not rolling back from the captured value. Stepping back by one matches the single increment that `onLoadMore` makes. An error on a search or refresh at page 1 leaves the counter where it is.

I need to import OkGo's `Response` for the override signature, and I'll update the comments that describe the old behaviour. The premature `finishLoadMore` stays as it is. A test should check three things: a search after several load-mores requests page 1 and replaces the list; a failed load-more followed by another load-more requests the same page number; an error on page 1 keeps `mPage` at 1.